Background alignment on the welcome screen, and on several other screens and menus, is set with bare numbers like 3 that give no hint of meaning. They should read as named anchor values so maintainers can see how backgrounds are positioned, while rendering stays exactly the same.

In WelcomeForm the constructor sets style.background.alignment to the literal 3. It also pads each side by Math.max(0, (screen size minus image size) / 2) to centre the background image. The 3 only makes sense if you know MIDP's anchor bits. HCENTER is 1 and VCENTER is 2, so the 3 means "centred both ways". That matches the padding and the "center the background image" comment, but nothing in the code says so. I'll write it as Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. The value is the same, so behaviour does not change. The padding clamp for images larger than the screen stays as it is.

The same literal appears in QuitScreen, SplashScreen and ConnectionErrorScreen. GroupMenu, MainMenu and RosterTitleItem use 6, 20 and 36, which are LEFT|VCENTER, LEFT|TOP and LEFT|BOTTOM. All of them should change together for consistency. I'm spelling out the OR of the standard constants rather than adding a project-level constant, because the background code probably hands these anchors to Graphics anyway. A test should check that the alignment value is still 3 and that the welcome screen renders the same as before.